The profile editor has three problems. It loads avatars for the logged-in user instead of the profile being edited, which is passed in the intent as "uid". Saving with no new local image can post an empty avatar update or leave the progress dialog spinning. It crashes when the loaded profile has no sex value. Editing should show the right avatars, always finish saving cleanly, and tolerate missing data.

Right now the screen asks `porvider.getUserAvatars` for `UserInfo.getInstance().getUid()`, while `requestGetInfro` just above uses `getIntent().getStringExtra("uid")`. So the avatar list can come from a different user than the profile info. I'll pass the intent uid there too so both requests target the same user.

In the upload flow, when `imagePath` is empty the code calls `postUploadImageMessageToService("uploadMessage")` and then nulls `uploadImageBaseBean`. If no image was ever uploaded, that bean is probably null. Posting in that state is wrong, and it leaves the dialog with nothing to close it. I'll only post when the bean is non-null and otherwise call `dismissDialog()`. The existing null reset stays in place afterward. In `setInfo`, `info.getSex().equals("1")` throws when sex is null, so I'll compare with `"1".equals(...)` and let a null fall through to `rb_woman`. Tests should check three things: avatars are requested with the intent uid, finishing with no pending image dismisses the dialog without posting, and a null sex selects the woman button without crashing.